RefreshUtils is a process-wide singleton that keeps a strong reference to the last SwipeRefreshLayout it was given. That pins the layout, and through it the activity or fragment, in memory after the screen is gone. When more than one screen uses it, finishRefresh can also stop the wrong spinner. It should stop holding screens alive and should stop the spinner on the layout that was actually pulled.

Right now the static INSTANCE stores refreshLayout as a plain field. setOnRefreshListener overwrites it each time, so the view hierarchy and its context stay reachable for as long as the process lives. Because only the last layout bound is remembered, a screen that bound earlier and then gets pulled has finishRefresh call setRefreshing(false) on whichever layout was registered most recently. I'm keeping the singleton and its public methods so callers don't change. Instead I hold the layout in a WeakReference, and inside the listener I re-point the reference at that same layout before running onRefresh. That way the layout the user pulled is the one finishRefresh stops.

finishRefresh has to cope with both a null reference and a cleared one. A null layout passed in still yields a reference whose get() returns null, so nothing runs. Concurrent refreshes on two layouts still overlap, because only the latest pull is tracked. A test should check two things: after two bindings, pulling the first layout and then calling finishRefresh clears that first layout's spinner; and finishRefresh after the layout has been collected does nothing.